The channel host still resolves the mixer factory through the old timer accessor. That accessor is being dropped in a wider move to a single service-lookup call. Until this file switches over, creating the track view, the session state, and the strips and routes breaks.

Three methods in ChannelHost fetch the MixerFactory from `timer` with `get(MixerFactory.class)`: createTrackView, createSessionState and createStripsAndRoutes. Related code is standardising on `find`. ExtendedChannelHost's own createTrackView moves from `get` to `find`, and ModuleGroup moves from `lookup` to `find` on the same timer. So the accessor name is what is changing. The factory being requested stays the same. I'm making the smallest fix: swap the call at each of the three sites and leave everything else alone, including how MeteringBase and SceneManager are built and how routes are assembled.

One thing still needs checking. `find` probably returns the same registered instance, but I haven't confirmed whether it can return null where `get` threw. Two of the callers here, createTrackView and createSessionState, pass the result straight into a constructor. I also need to search the rest of the project for any remaining `timer.get` callers. A test should build a track view, a session state, and the strips and routes, and assert that each ends up with the registered factory.